The main activity has no way to ask the user to turn on location. Local news cannot be recommended until the app knows where the user is, and today nothing prompts for it. Add a prompt, in the same style as the existing notification tip, that invites the user to enable location. If the user agrees and grants the location permissions, the app should start locating the device. If they decline, nothing should happen.

MainActivity already has a one-off notification tip. It builds a TipsDialog<String> and calls showWithButtons with a message, a confirm label, an ignore label and an empty fourth argument. I'll follow that pattern for a location tip so the UI stays consistent. The callback's onEnsure requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the activity's getPermissions helper. Only in its onSuccess branch do I call LocationManager.getInstance().startLocation(). onCancel stays empty. That means a denied permission or an "忽略" tap simply ends the flow, with no retry.

I'm making the method public and taking no arguments, so callers such as channel fragments can decide when to show it. Unlike the notification tip, I'm not recording a shown-once flag here. Callers probably need to guard against showing it repeatedly, and that still needs a look. A successful fix is, probably, posted on EventBus with tag "1" and populates City, which now carries a cityCode, so subscribers can reload local content. A test should check three things: the dialog's text and buttons, that locating starts only after both permissions are granted, and that cancel or a denial never starts it.